Two recording problems need fixing. First, a whitelisted contact whose saved name contains a comma, such as "Stone, Bob", is not treated as whitelisted. Calls from that number still get recorded or scheduled even though the user excluded it. Second, the quality value passed to `Encoder.Builder` seems to have no effect on the MP3 output. Whitelisting should work for any contact name, and the chosen encoder quality should actually change the encoding.

Whitelist entries are stored in preferences as `size` plus `valN` strings of the form name, comma, number. The existing test only uses a plain name ("Bob"), so it never catches a parser that splits on the first comma. With "Stone, Bob,+1 555-123-4567", splitting on the first comma probably yields " Bob,+1 555-123-4567" as the number. That value never normalises to the caller's digits, so the whitelisted call slips through. The number is always the last field, so the lookup should take the text after the last comma. I still need to find every place that reads these entries and make them all agree. The existing test, with the whitelist service off, silence, and nothing scheduled, is the right one to pin this down. I only need to change the stored value to a comma-containing name, and the same assertions should still hold.

For the encoder, the builder takes sample rate, channels, bitrate and quality, but the quality probably never reaches the native LAME setup, or it gets overwritten by a fixed default. I want the builder to forward it unchanged.

A cheap test for this generates one second of a 440 Hz tone at 16 kHz mono. It encodes the tone at 32 kbit/s twice, once with quality 2 and once with quality 7, using the static `Encoder.encode` and `Encoder.close`. It then asserts that the two byte arrays differ. The 30000-byte output buffer is plenty for one second at that bitrate. Each run must build a fresh encoder and close it afterwards, because the API is static and the two runs would otherwise leak state into each other.